AboutAndDeveloperSettingsJobTest can leave the localization locale-key indicator switched on once it finishes. The switch is process-wide, so later tests in the same process start their apps with it still on and can fail or act differently. Each test should leave that state clean.

The test class starts a server and stops it in the @After method, stopServer. Something during these tests can turn on the locale-key indicator in the localization class L, and nothing turns it off again. The comment I am adding states the cause: L reads the switch once per process. Any later test whose app starts in the same process inherits the indicator. That makes results depend on test order.

The simplest fix is to call L.setLocaleKeyIndicator(false) in the existing @After method, right after server.stop(). That way it runs after every test, whether the test passes or fails. I should probably check whether L caches the value somewhere it was already read. If it does, only apps started after the reset benefit, and the comment reflects exactly that expectation. I could add a second @After method, but JUnit gives no order between them, so one cleanup place is clearer. To test this, run this class and then a test that expects plain localized strings, in one process, and confirm no keys show.